CalendarInfo still builds itself on the old CALENDAR_INFO_KIND name and the generic setValue call for date values. The rest of the header property code is moving to HeaderField constants and typed date setters. CalendarInfo should match, so MailContext lookups by HeaderField.CALENDAR_INFO and the date setup stay consistent.

Today CalendarInfo passes CALENDAR_INFO_KIND to its DateTimeProperty2 superclass in all three constructors. The no-argument constructor and the DateTimeValue constructor store their value through setValue. MailContext.getCalendar now fetches the parameter by HeaderField.CALENDAR_INFO. UtcDateTimeProperty, a sibling subclass, is moving to setDateValue with ZonedDateTimeValue. CalendarInfo should use the same key and the same typed setter, so the property is registered under the name the lookup expects and the date path is not ambiguous.

I will switch every constructor to HeaderField.CALENDAR_INFO. The two that hold a DateTimeValue will call setDateValue. The FieldCollection/String constructor keeps setValue(value), because it receives text to parse, not a date object. I still need to check that DateTimeProperty2 exposes setDateValue and that it accepts a ZonedDateTimeValue. A test should build a MailContext holding a CalendarInfo, check that getCalendar returns it, and check that the default constructor yields a date value.